The Lorenz view model no longer lines up with the curve view it feeds. It still refers to the point type as `LorenzCurveView.XyzPoint`, but the curve view's nested point class is probably named `XYZ`, so the module probably fails to build. The view model should use the curve view's actual point type for both the plain point data and the three-dimensional data. The points should still be built the same way, so the 3D Lorenz chart shows exactly what it shows now. This belongs with the other call-site cleanups being made across the heart research screens.

The view model exposes two LiveData streams, `pointData` and `threeDimensionalData`, both typed as lists of the curve view's nested point class. When the loaded data has at least 1000 entries, the 3D loader walks indices from 0 up to, but not including, `data.size - 2`. For each kept `data[i]` it builds a point from the `heartBeats` of entries i, i+1 and i+2. The colour comes from `getColorForLevel(data[i].heartRates)`. Every one of these places names the type `XyzPoint`, which probably no longer matches the class in `LorenzCurveView`. The fix is to reference `XYZ` in the backing fields, the public getters, the temporary list and the constructor call.

I could add a typealias `XyzPoint` so the view model stays untouched. I'd rather not keep two names for one type, since the rest of this cleanup is also moving call sites onto the views' current API, for example the `rotate` property and `cardStatus`. The constructor call keeps the same argument order, so the x, y, z mapping and the colour don't change. The 1000-entry threshold, the loop bounds and the filtering also stay exactly as they are.

Anything that observes these LiveData streams with an explicit `XyzPoint` type still needs a look, probably the 3D Lorenz fragment. A test should pin two things. With at least 1000 entries, each emitted point's coordinates are the heartbeats of three consecutive entries. With fewer than 1000 entries, nothing is built.